The tests repeat the same lookup for the library screen's view binding. MapTest digs the ActivityLibraryBinding out of the content view's first child tag by itself, and LibraryActivityTest keeps its own private copy of that lookup. Both test classes should share one way to reach the binding, so the lookup lives in one place and stays consistent.

Right now MapTest builds LibraryActivity with Robolectric, then casts android.R.id.content to a ViewGroup, takes getChildAt(0).tag and casts it to ActivityLibraryBinding. LibraryActivityTest has a private binding(library) helper that does the same thing, except it goes through window.decorView first. These two copies can drift apart. Library is already the shared test fixture object that sets up sessions and tracks, so the natural home for the helper is a binding function on Library. I'll use the shorter findViewById form on the activity.

In MapTest this means calling Library.binding(library) instead of the inline cast. The ActivityLibraryBinding import is no longer needed here, because MapTest no longer names that type. LibraryActivityTest drops its private helper and its unused imports. There's no change in behaviour, so the existing assertions on startingPoint, endingPoint and mapButton should still pass as they are. They are enough to show the shared lookup returns the real binding.